The pay module converts dp to pixels through two different core helpers. The old one in the core UI package is being phased out in favour of the shared helper in the core util package, and the localisation pay partners screen still uses the old one. It does so for the row dividers, the partner logo cells and the empty placeholder cells. Move this screen onto the shared helper, as is being done across the other pay screens, so the old helper can eventually go away. Every size, padding and margin on the screen must look exactly as it does now.

Right now `LocalisationPayPartnersScreenFragment` builds its partner grid by hand and turns every dp value into pixels with `UiUtils.dpToPx` from `de.jaltavo.core.ui`. There are three places. The horizontal divider gets 16 dp margins on the left and right, with a height of 1. Each partner `ImageView` is sized from `cellWidth` and `cellHeight` and gets 24 dp padding on every side. The trailing `Space` placeholders that fill out a short last row use the same size and padding.

Nothing on the screen is broken. The work is about consistency. The pay module is moving from `UiUtils` in the core UI package to the helper in `de.jaltavo.core.util`. `PinKeyboardLayout` and `PayAndCollectFragment` are being switched over in the same way, and this fragment is one of the screens still left. While both helpers are in use, nobody can remove the old one, and it is unclear which one new code should call.

My plan is to import the util-package helper and change each `dpToPx` call here to use it. I won't touch the arithmetic, and I won't pull the repeated `dpToPx(24)` into a local variable. A plain, mechanical swap keeps the review small and makes it easy to see that the layout cannot change. The old `UiUtils` import stays in the file for now. I still need to check whether anything else here uses `UiUtils` beyond `dpToPx`. If nothing does, the import is dead and can be dropped in a later cleanup.

The main risk is a behaviour change hidden behind a new name. Before I switch, I have to confirm that the new helper does the same conversion as the old one: the same display-metrics source and the same rounding or truncation, with an int result. This matters most for small values like the 16 dp margins, where a rounding difference shows up as a one-pixel shift in the grid. I should also check that it needs no `Context` argument, since all the calls here pass only the dp value. The odd placeholder branch, where `partnerImage.setVisibility` is called on the image and not on the new `Space`, is outside this task, so I'll leave it alone.

A good test should fix the resulting layout params. On a device or Robolectric configuration with a known density, the partner image params should come out at `cellWidth` and `cellHeight` converted to pixels, with 24 dp padding on all four sides. The placeholders should match those values, and the horizontal divider should have 16 dp left and right margins. The expected values should be the same ones the old helper gave, so that any drift between the two helpers makes the test fail.